The Spanish analyzer wrapper's tokenizing loop carries dead code. It registers an offset attribute and reads the start and end offsets for every token, then throws the values away. The output is only the terms joined by spaces. The loop should do just that, with nothing extra to mislead readers or cost work.

At present the method asks `spanishAnalyzer` for a token stream over `mesagge` and registers two attributes, an `OffsetAttribute` and a `CharTermAttribute`. Inside the `incrementToken` loop it calls `startOffset()` and `endOffset()` and discards both results. Only `charTermAttribute.toString()` goes into the `StringBuffer`, with a trailing space after each term. The offset calls have no effect on the output. They are probably left over from example code, and they suggest position data matters here when it doesn't.

I'll drop the offset attribute, the two calls and the now-unused `OffsetAttribute` import. One could instead keep the offsets and put them to use, but nothing in this method needs positions, so removing them is the honest fix. The reset, the loop and the term appending stay as they are. A test should check that the analyzed text comes out the same as before: the stemmed, stop-word-filtered terms, each followed by a space, for a typical Spanish sentence, and an empty result for input made only of stop words.